Java callers of NXPStringUtil cannot call getOrEmpty, isNullOrBlank or isNotEmpty as plain static methods. They have to go through the singleton instance, unlike other helpers. These three utilities should be callable statically from Java so mixed Java/Kotlin code reads naturally.

NXPStringUtil is a Kotlin `object`. Its members compile to instance methods on the INSTANCE field unless they carry @JvmStatic. Kotlin callers don't notice, but Java code that wants NXPStringUtil.getOrEmpty(s), NXPStringUtil.isNullOrBlank(seq) or NXPStringUtil.isNotEmpty(seq) has to write NXPStringUtil.INSTANCE.… instead. The same pattern shows up in NXPJsonUtil.fromObject and NXPToastUtil.show, so I'm annotating the specific functions Java needs in each utility rather than converting the objects to top-level functions. That would change the Java class names and break existing INSTANCE-based callers.

@JvmStatic compiles the method as a static method on the object's class, so Kotlin call sites and any existing INSTANCE usage keep working. Behaviour stays the same: getOrEmpty still delegates to getOrDefault with "", and isNotEmpty still negates isNullOrEmpty. A test from Java should call each method statically with null, blank and non-blank inputs. I still need to check which Java call sites move to the static form.